The schools screen's filter has no test for filtering by zip code. The case to protect is a user who types part of a zip, picks a full zip from the suggestions and applies the filter. The result list should then show only schools in that zip. Without a test, a break in the zip suggestion or in the zip filtering could ship unnoticed.

The schools tests already drive the app from launch: they open the schools card through ExploreSteps.openCard, wait with FromTheStart.idle, and read fragments and their texts through FromTheStart.shown and FromTheStart.texts. Nothing in this class yet covers the zip field in SchoolFilterFragment. That field is an AutoCompleteTextView inside the qmFifthBinding include, and a zip is probably kept only when it is picked from the suggestions, not when it is just typed. So the test has to type a prefix ("7709"), tap the suggestion "77098", and then tap actionButton. Typing the full zip and applying would probably test nothing useful.

The test first waits until filterButton is shown and the filter fragment is resumed, and later until SchoolResultFragment is resumed, so that no view is touched too early. To check that the filter actually narrows the list, one assertion is not enough. I wait for "Lanier Middle" to appear, which should be in that zip, and then assert that "Wharton Elementary", which should be outside it, is absent. That pins down inclusion and exclusion both. No app code changes here. I still need to confirm that the fixture data puts those two schools on opposite sides of 77098.